The override parameters in RGSpeedItem have names that mislead, and they differ from the names used by sibling items for the same arguments. For example, createView takes config and localInvisible, and getVerticalMargin takes type and direction. I'd like these renamed to say what the values really are, so that readers, and any callers using named arguments, can see the intent without digging into the base class.

In RGSpeedItem, createView takes (parentView, config, context, localInvisible). The body I touch only uses context and the computed icon width, so the names don't guide anyone. getVerticalMargin(type, direction) switches on the first argument and returns 0 for 2 and 5dp for everything else. computeVisibility(type) does not use its argument in the checks at the top, which start with the user's show-car-speed setting. Sibling items such as SpeedViewBucketItem, LaneLineItem, ChargePanelItem and IntervalSpeedItem are moving to (parentView, orientation, context, isBucket) for createView and (orientation, defaultSpacing) for the spacing hooks. Value 2 in the margin switch is the orientation case, so I'll follow that convention here too. I'll rename the doc comment's "Type 2" as well if it reads better.

For computeVisibility I'll use priorityLevel rather than orientation. I'm not fully sure that matches the base meaning, and SpeedViewBucketItem, ChargePanelItem and DestRecommendPanelItem use orientation for their visibility hooks while SpeedItem uses type, so I need to check the base signature. Renaming parameters on Kotlin overrides changes nothing at runtime. It only matters for named-argument call sites, which I should grep for. There is no behaviour to test beyond compiling.